The invoice PDF passes from the order detail presenter, through the routers, to the PDF viewer in a parameter called `pdfByteArray`. It actually holds the response body as a string, and the viewer is meant to get base64 text, so the name misleads anyone reading or changing this path. Rename it along the whole path so the name says what the value is. Behaviour must not change.

The presenter keeps the invoice in a lateinit String called `pdfByteArray`. It assigns it from `it.responseBody?.string() ?: ""` when the invoice request returns, shows the invoice button only when the value is non-empty, and guards `onInvoiceButtonClicked` with `::pdfByteArray.isInitialized` so that an early click does not throw. The name suggests raw bytes, but the value is text. The Java `OrderDetailRouter` doc already says "String uri rather than as bytes", which contradicts the field name too. I'll rename it to `pdfBase64` rather than change the type, because the viewer takes a String via `putString`, so a byte array would force conversions for no gain.

The rename has to reach the presenter field and its isInitialized reference, the `Router` interface, `RouterImpl`, `OrderDetailRouterImpl`, the Java `OrderDetailRouter`, and `PdfViewerFragment.newInstance`. I'll fix that Java doc to say base64 text. The bundle key `EXTRA_PDF_BYTE` probably stays so the reading side keeps working. A test should pin that an empty body keeps the button hidden, that a click before the response does nothing, and that a click afterwards forwards the same string to `navigateToPdfViewer`.